The scan callback interface names its five events a through e, so every scan caller has to remember which letter means finish, update, lost, found or failure. Those names should describe the events so callers and tests read correctly and are harder to wire up wrong.

ThingActivatorScanCallback currently declares a(), b, c, d taking a ThingActivatorScanDeviceBean, and e taking a ThingActivatorScanFailureBean. Only the class comment maps the letters to meanings: finish, update, lost, found and failure. Every implementer depends on that comment. The view models put real logic behind these letters, for example AutoScanViewModel handles updates in b and finds in d. Putting that logic under the wrong letter would still compile, since b, c and d all take the same bean type. The fix is to rename the methods to onScanFinish, onDeviceUpdate, onDeviceLost, onDeviceFind and onScanFailure, and to reword the comment to match. Keeping the letters and adding comments at each call site would leave the same trap in place.

A rename breaks every implementer. That covers the Kotlin view models (IPC, auto-scan, search-failure) and the Java tests using anonymous classes, and all of them switch over with their bodies unchanged. I still need to check the scan manager, or whatever dispatches to the callback, and confirm it calls the new names. The existing tests should then still pin the behaviour: a found device reaches onDeviceFind and lands in the found list, with the expected count.